The local database class is not declared as a Room database, so its entities, schema version and type converters are never registered with Room. As a result, the repository cannot open the real database as the application builds it. The database should carry the five entity tables at schema version 2, with its converters, so that storage works and can be exercised in tests.

AppDatabase extends RoomDatabase and already imports Room, Migration, the DAOs and ActivityEntity. However, nothing on the class tells Room which entities make up the schema, what the version is, or that Converters must be applied to columns. The implementation class, AppDatabase_Impl, builds its open helper with version 2. It creates the measurement, hrm, hrmChart, activity and exercise tables, and hrm has the firmware column that MIGRATION_1_2 adds. ExerciseDao_Impl uses Converters. The declaration on AppDatabase has to agree with all of this, so I list MeasurementEntity, HrmEntity, HrmChartEntity, ActivityEntity and ExerciseEntity, set version 2, and register Converters through TypeConverters. I set exportSchema to false because there is probably no schema export directory configured, and the build would otherwise warn or fail.

A test should build the repository on the real database the same way the application does. It should check that a new database is seeded with every ActivityType and with an initial "other" exercise. It should also check that Room's observable queries emit again after a write. Whether the upgrade path from version 1 stays correct still needs a look.